Several local names in the Utils helpers are misleading, and that makes the ad-SDK detection in cap() easy to misread. The flag that records whether the TT mediation SDK is present is called huawei, and a comment has to explain that the name is wrong. The ByteDance flag is an unclear bd. The reflective lookup of the notification manager's getService method is named as if it were a field, and getPackageName takes a parameter simply called s. Please rename these so the code says what it does. Behaviour, including the cap string output, must not change.

In cap(), each local int starts at 0. It is set to 1 when a Class.forName lookup for a given SDK class succeeds. The flags are then turned into the "#"-joined code string. Two of these names work against the reader. The flag set after finding com.bytedance.sdk.openadsdk.TTAdManager is bd, which could easily pass for baidu, and baidu already has its own flag. The flag set after finding com.bytedance.msdk.api.TTMediationAdSdk is huawei. The only comment that tells the reader it means TT mediation is the one saying "whatever the variable name suggests." That flag produces code 17. I'll rename bd to bytedance and huawei to ttMediation. Once the name says what it is, the apologetic comment can go. I'll keep the "It adds code 17." comment because it is still useful.

Similar small problems show up elsewhere in the file. In the notification-enabled check, sServiceField holds a Method returned by getDeclaredMethod("getService") and is later invoked. It is not a field, so getServiceMethod fits. In getPackageName(Context, String s), the string is passed to getPackageArchiveInfo, so it is the path of an APK file, and apkPath says so. At the end of the number-formatting helper, the temporary str only exists to be returned, so I'll return df.format(value) directly.

I thought about going further. I could rename the other reflection locals that carry a leftover s prefix, such as sINotificationManagerClass. I could also swap the int flags for booleans, or build the string from a table that maps class names to codes. Either would change the shape of cap() and its surroundings rather than just clarify it. A table might also shift the order of the codes if I'm careless. The aim is readability with no change in behaviour, so I'm keeping to renames and the one inlined return. The flags stay ints, the checks stay "!= 0", and the appends keep their order.

Every rename is of a method-local variable or a parameter, so no callers have to change. A parameter name is not part of the Java signature, so getPackageName(Context, String) looks the same to anyone calling it. The things to be careful about are missing a use site or mixing up the two ByteDance-related flags. The TTAdManager lookup must still drive "3", and the TTMediationAdSdk lookup must still drive "17". Each log message stays as it is.

A test of cap() should show that the output string is the same before and after. With only the classes on the test classpath it will probably be empty or a fixed set. If it is practical, it should also confirm that when TTMediationAdSdk is present, "#17" appears and "#3" does not, unless TTAdManager is also loadable. For getPackageName, a path that isn't a readable APK should still go down the null-packageInfo branch. The formatting helper should still give the same "#.##" output, for example for 0.0 when the input falls back to zero.